The promo list of other apps is carried in a book-shaped model. The app name lives in getGenreLine, the icon URL in getAuthorLine, the app URL in the title line and the bare app id in getFooterLine. Anyone reading the adapter or the parser has to remember this mapping, and misreading it is easy. The promo entries should use a model whose accessors say what they hold. The list should keep showing the same icons and names, and a click should keep passing the same app id.

Today ItemAdapter binds BookInfo rows. Picasso loads the icon from getAuthorLine, the label takes getGenreLine, and the click handler reads getFooterLine at the adapter position current at click time, then hands it to OnItemClickListener. PromoAdsParser fills those fields from the JSON: name goes into the genre line, iconPrefix plus icon into the author line, appPrefix plus appId into the title line, and the bare appId into the footer line. The behaviour is fine. The trouble is that the names have nothing to do with the data.

I could add comments or aliases to BookInfo. But BookInfo probably still serves other screens, so renaming its accessors is not an option. A small separate model, app.model.PromoApp, with iconUrl, name, appId and appUrl fields, keeps the book model untouched. The adapter then reads getIconUrl, getName and getAppId. The click still resolves the item through holder.getAdapterPosition() at click time, so moved rows still report the right id. I can drop the temporary footerLine local. appUrl gets only a setter, because nothing in the adapter reads it.

The type has to change everywhere the list travels. That means the parser and its PromoAdsListener.onParsed, FrameListLoader.FrameListListener.onLoaded, FrameListParseCallback, and whatever screen builds the adapter. The screen still needs a look. In the parser I rename the local footerObject to appId and keep the skip of the app's own id. A test should parse a sample array and check three things: each entry's name, prefixed icon URL and bare appId land in the matching fields, the app's own entry is absent, and a row click delivers the bare appId.